Search results route to the wrong screens. Tapping a discover suggestion should open that genre's page for the query, and a result of type "q" should open as a playlist, not through the talrevia path. Users currently land somewhere other than what they tapped.

Right now the discover-suggestion handler clears focus, records "discover_search_tap" and the search-result click, then calls showDiscoverSearch on the discover controller with the query. The other discover tap handler in this class moves from showDiscover to openGenre, so I want both entry points to use openGenre with the same arguments. That way the two suggestion paths behave alike and don't split across older navigation calls that are probably on their way out. For type "q", the result currently goes through openTalreviaByKey with its tralbum key. These results are playlists, so openPlaylistByKey on TellaTo is the right target. The key stays the same; only the destination changes.

The stats calls stay as they are, so analytics should not move. The "q" branch still logs "Unknown search result type", which reads oddly for a type we now handle. I'm keeping that line out of scope here. I still need to check whether anything else in the project calls showDiscoverSearch or openTalreviaByKey for playlist-type keys.

A test should check three things. A discover tap calls openGenre with the tapped query. A "q" result calls openPlaylistByKey with getTralbumkey. The recorded click arguments stay the same.